Several screens, including the new-authorization form, are not dismissed the right way when they close. This happens on back, after a successful submission, and on a "0302" forced logout. The cause is that these screens are hosted as child fragments but are closed as if they were top-level ones. Closing them should remove just that screen and return the user to the parent view.

In NewAuthorizationFragment there are four exit paths, and each one calls pop(). The first is the ll_back click. The second is a "0302" head code on the project seal response. The third is a "0302" on the add-authorization response, and the fourth is a successful "0000" add. These fragments are probably loaded as children inside a host fragment. If so, pop() acts on the wrong fragment stack. It either closes the parent or does nothing useful, when it should close only this child. The fix is to call popChildFragment() everywhere pop() appears now, so that every exit unwinds in the same way. I'll leave the order untouched. The toast, the logout and the "NewAuthorization" EventBus post still go out around the pop, exactly as they do now.

The same mistake is in PersonalCertificateFragment's back button and in every exit path of ModificationAuthorizationFragment, so those change together. ModificationAuthorizationFragment also calls hideLoading(), and I'll switch that to dismissLoading() so it matches this fragment. A test should check three things: back, a successful add, and a "0302" each remove only the child fragment; the parent stays visible; and the event is still posted on success.